In the song list loader, the local variables that hold each row's values are misnamed. "track" holds the file path and "album" holds the title, so a comment has to explain the mismatch. Give them names that say what they hold, so the Track construction reads correctly.

Today the loop reads DATA at index 3 into a local called track and TITLE at index 2 into one called album. It then passes them to the Track constructor as album, artist, track. The values land in the right constructor slots, but the names suggest the opposite, and a comment is needed to warn the reader. This matches the wider cleanup across MediaInfo, QueueItem and the video adapter, where names are being made to match their contents. Renaming here fits that cleanup; reordering the cursor columns or the Track arguments does not.

I rename track to path and album to title. The comment becomes unnecessary, and the call reads as id, title, artist, path, cursor.getString(9), year. The indices, the argument order and the behaviour stay exactly the same, including getInt returning 0 for a null YEAR. Column 9 is still passed inline, so album is no longer a local name that could confuse anyone. A test should pin down that each Track still gets the TITLE column as its title and the DATA column as its path.